When the host activity is destroyed and recreated while the photo picker or the camera is open, for example after a rotation or when the system reclaims the app in the background, the chosen photo or the camera shot never reaches the caller. The caller waits forever. The result should still arrive once the user comes back, without the picker or camera being opened a second time, and it should be delivered only once.

PickerFragment registers the PickVisualMedia and TakePicture launchers in onCreate and holds the caller's onDone callback, cameraUri and the launched flag as plain fields. When the host is recreated, the fragment manager brings back a new instance with all of these fields empty. The activity result then goes to the new launcher, but there is no callback to invoke, and no camera Uri to read the shot from. A lambda can't be put in a Bundle, so I keep the callback in a static map in the companion object and save only a key. I considered a retained fragment or a ViewModel, but the callback only needs to outlive the recreation, and a map keyed by a UUID is the smallest way to do that. The key, cameraUri and launched go into onSaveInstanceState. Restoring launched stops a second launch after recreation. In onCreate I take the callback back out of the map.

finish must also drop the map entry, so a result that arrives after the state is saved but without the host being recreated doesn't leave a stale entry behind. onDone is still cleared before the callback is invoked, so at most one result is delivered. If the process itself dies, the static map is lost, and onDone probably comes back null. The test should start a camera pick, call host.recreate(), check that nothing new is started for a result, dispatch the saved request code, and expect a successful Picked event with the right width.